The Notifications button on the Settings screen is hidden today, so users cannot reach the app's notification settings. Settings should show the button, and tapping it should open a notification settings screen. That screen needs a button that jumps to the system's notification settings for this app and a back arrow that closes it.

Right now SettingsFragment sets btnNotifications to gone, and its comment says the notification settings screen exists nowhere in the app. NotificationSettingsFragment is an empty Fragment. The only trace of it is kind 15 in the merged ClickHandler, which already knows how to open the system's notification settings for the app. So I'll host that fragment in a small settings activity started through presenter.startActivity. I'll give it a layout with a toolbar whose arrow calls navigateBack and a btn_system_settings wired to ClickHandler(this, 15). Reusing kind 15 is simpler than building the settings intent again. The activity only adds the fragment when savedInstanceState is null, so a recreate doesn't stack a second copy.

In AccountJobsTest I'll cover the whole path. Clicking btn_notifications should start that activity. Inside it there should be a single fragment. Pressing btn_system_settings should fire android.settings.APP_NOTIFICATION_SETTINGS with the app's package in android.provider.extra.APP_PACKAGE. The toolbar back arrow should finish the activity, which probably depends on how navigateBack behaves when the fragment is alone in its activity. The activity probably also needs a manifest entry.